The splash tests cannot exercise the SDK's cache of the last bid answer across app starts. The SDK keeps the first test's shared preferences, so later tests read a stale splash cache. Ad-server request checks also demand an exact match, but tracking requests carry varying query parameters. Tests should start clean and match requests by prefix.

In the test server helper, start() already resets FileProvider's static root cache, because that cache would otherwise hold the first test's data dir. The SDK's Prefs singleton has the same problem. It stays bound to the SharedPreferences of the first test's application, so once the bid answer is stored under "bid_res" for the next start, a later test can read a cache it never wrote, or write where the app never looks. I clear Prefs.instance next to the sCache reset, so every test gets its own preferences while the server ports stay shared. The splash test keeps its own reset for a simulated new process, which drops the singleton but leaves the preferences themselves in place.

seen() currently asks whether the request list contains the exact string. Click tracking such as "/track/click?pid=banner&" carries more parameters than a test can predict, and BannerViewTest already has a package-private prefix helper for this. I change the shared seen() to a startsWith check and have the banner tests use it. It keeps copying the request list before iterating, since the server appends to that list from another thread. An exact string still matches itself as a prefix, so existing callers keep working, though they now match more loosely.